The action details screen loads its data through the question-detail call from the subscribe module. It wraps the action params in question-detail params and hands the view a question-detail response. That is the wrong endpoint and the wrong response type for a practice action. The screen should fetch real action details for the given action and pass back an action result to the view.

Right now ActionDetailsPresenter.requestActionDetails builds a QueryQuestionDetailParams, puts the ActionParams inside it and sends it through QueryQuestionDetailLogic. handleSuccessReply matches on that logic and casts to QueryQuestionDetailResponse before calling mView.handleActionDetails. So the action screen is running on a subscribe-module question query. It gets back a question-detail shape rather than action data. I'm adding a practice-side logic, RequestActionDetailsLogic. It reads ActionParams as the common params and calls the carousel manager's requestActionDetails on a concurrent task, returning an ActionResultResponse. The presenter then sends actionParams straight to that logic with no wrapper. I could keep reusing the question logic and convert its response, but that ties the practice screen to an unrelated module. The sibling presenters in this round follow a one-logic-per-request pattern too.

ActionDetailsWrapper.View.handleActionDetails has to take ActionResultResponse now, so the wrapper and the implementing view need updating. That is probably also true of the carousel manager method if it doesn't already exist. The subscribe imports go away. A test should check two things. First, that requestActionDetails dispatches RequestActionDetailsLogic with the same ActionParams instance. Second, that a success reply for that logic reaches handleActionDetails with the ActionResultResponse, while other logic names are ignored.